Each time the replay screen's UI loads again, for example after the view is recreated, the view model starts another collector for highlighted-product events and another for picture-in-picture state. Duplicates pile up. Highlights get added several times and shopping-close actions fire repeatedly. Each subscription should run once per view model.

Every call to `onUiLoaded` reassigns `loadJob` to a fresh launch of `loadReplayCachesUseCase`. It also launches two long-lived collectors in `viewModelScope`: one on `highlightProductEventsRepository.highlightProductEventsFlow` and one on `pipObservable.isInPipModeStateFlow()`. The scope outlives the view, so those collectors are never cancelled between loads. A second load leaves two of each running. Highlighted products then get added to `highlightedProducts` more than once, and `Action.CloseShopping` can be sent multiple times.

I can already tell whether this is the first load: `loadJob` is null until the first call. So I capture that before reassigning it and guard both collector launches with it. I don't add a separate flag, and I still let the cache load re-run on each call. A test should call `onUiLoaded` twice, emit one highlight event, and assert it is recorded once. It should also check that a PiP transition yields a single `CloseShopping`.